The screens share a set of layout helpers (column, row, button, label, text, setter) that live in a class with a short name that says nothing about what it holds. On top of that, the search results expose their two lists as "first" and "second" items, so the search screen only makes sense if you already know which list holds tags and which holds boards. I want the shared helpers in a class whose name says it holds the app's composables, and the search results to say plainly which list is tags and which is boards. Nothing on screen should change.

Right now every screen in RouteScreens builds its layout through static calls on rw0. The tab row, the search column, the board list, the board screen, the account screen, the dialog buttons, the name field's setter, and the link and text helpers at the bottom all go through it. The name tells a reader nothing. The same class is also used from the sign-in content and from the pin screen in ScreenKt, and it holds the container and viewModel lookups besides the layout pieces. So the whole UI layer depends on a name nobody can guess the purpose of.

I am going to give that class a descriptive name, AppComposables, and write a short doc comment on it saying what it holds. I won't split it into several smaller classes. The pin menu, the container and user lookups, the viewModel helper and the column and row openers are all used together by the same screens. Splitting them would touch every caller twice for no behavioural gain. Keeping rw0 and adding a wrapper that delegates to it would be worse: two names for one thing, and the unclear one would keep leaking into new code. A straight rename keeps every call site one-to-one. Each rw0.column, rw0.row, rw0.button, rw0.label, rw0.text and rw0.setter becomes the same method on AppComposables with the same arguments and the same order. The composition structure stays exactly what it was, including where c.end(true) closes each group.

The second problem is in search. The screen loops over viewModel.results.firstItems and casts each entry to a String tag, then loops over secondItems and casts each to pm to read its name. The pairing only holds because the view model happens to fill them in that order. If someone swapped them, the casts would fail at runtime and the compiler would not catch it. Renaming the fields to tags and boards makes the loops read the way the doc comment on search already describes them: tags first, then boards. The field names then carry the meaning instead of a convention. The order of the two loops and the section headers between them (the UiLambdaDispatch kinds 17 and 18) stay where they are.

This reaches beyond this file. The holder type behind results needs its fields renamed, and the search view model that fills it needs to write to tags and boards. That type is probably shared with other code that still needs a look, and any other reader of firstItems or secondItems has to move too. The sign-in content and ScreenKt switch to the new class name as well. While I'm in the sign-in content, its view model should be built from the container's sessionManager rather than the pageLoader, which matches how the user lookup reads session state. I also need to check that no reflective or string-based lookup refers to the old class name.

The edge cases are mostly about not disturbing behaviour. The text helper still skips null strings. The tab row still launches the picker from its last button. The board screen's owner check against currentUser is unchanged. The account screen still shows the user id and email only when a user is present.

A test should render the search screen with a results holder containing a couple of tags and a couple of boards. It should assert that the tags appear before the boards, and that pressing a tag calls onTag with that tag string and pressing a board calls onBoard with that board. A smoke check of the tabs row confirming that each button navigates to its route would guard the renamed helper calls.